The video loader leaks its MediaStore cursor whenever anything goes wrong while reading it. The cursor is closed only at the end of the happy path. If a required column is missing, or anything inside the row loop throws, the cursor stays open until it is garbage-collected. That gives resource warnings and can exhaust cursor windows when loading is retried. The cursor should always be released once loading finishes, whether it succeeds or fails. Behaviour on success must stay the same: the same rows are included, the same rows are skipped, and the same log messages are written.

Right now the loader queries the video MediaStore with DATE_TAKEN descending. If the cursor is non-null, it looks up column indices and iterates the rows. For each row whose DATA path points to an existing file, it adds the content URI to a per-day list in the map, keyed by a yyyy-MM-dd string built from DATE_ADDED. Rows whose file is missing are only logged. The single cursor.close() call sits after the while loop, so it runs only if everything before it completed normally.

Several things before that close can throw. The getColumnIndexOrThrow calls for _ID, DATE_TAKEN and DATE_ADDED are designed to throw IllegalArgumentException, and the DATE_TAKEN one exists only for that check. SIZE, DISPLAY_NAME and DATA use getColumnIndex, so if one of them is absent the index is -1 and the matching getLong or getString call inside the loop will probably fail. cursor.getString(pathColumn) can also return null, and new File(null) throws a NullPointerException. SysUtil.saveLog and formatDate are other calls whose failure modes I would need to check. In every one of these cases the cursor is left open.

The fix is to put everything from the first column lookup to the end of the loop inside a try block, and call cursor.close() in a finally block. I'm not using try-with-resources because Cursor only became Closeable at a certain API level, and I'd have to confirm the project's minSdk supports it. An explicit try/finally works at any level and keeps the existing `if (cursor != null)` check exactly as it is. I'm also not catching the exceptions here. Swallowing a missing-column error would silently return an empty or partial list, which changes the method's contract. The only goal is to stop the leak, so exceptions still propagate to the caller exactly as they do today.

Nothing in the loop body changes. The same fields are read, the same messages go to SysUtil.saveLog for both the "Invalid uri" and the "load" branches, and the same map insertion happens. The code after the cursor block, which turns the map into a sorted list of ImageGroup, only runs when no exception was thrown. That was already true, so the ordering and the grouping by the local-time-zone date are unaffected. A null cursor still skips straight to building an empty list.

The edge cases to keep in mind are: an exception from getColumnIndexOrThrow before the loop starts, an exception partway through iteration, and a null path. In each of these the finally block closes the cursor and the exception carries on to the caller. The null-path crash itself is left as it is for now, since it is a separate behaviour question. No other files need to change, because the method's signature and its outcomes on success are the same. Callers probably already deal with exceptions from this method, but that is worth a quick look.

For tests, I'd use a mock or matrix cursor whose projection lacks DATE_TAKEN, check that the IllegalArgumentException still propagates, and check that isClosed() is true afterwards. A second test would make a later row throw during the loop, for example by returning a null path, and assert the cursor is closed. A third would be a normal run over a mix of existing and missing files, asserting the cursor is closed and the grouped URIs match what the code produced before this change.